On first launch the splash screen caches the chosen ad network under CACHE_NAVIGATE_APP. The next launch does not read it back as AdMob, so returning users lose the cached ad setup. The cache should round-trip correctly, and the start-flow test should prove it.

Right now SplashActivity saves adInfoToSave with a plain Gson().toJson, so the JSON keys are the Kotlin field names. AdUtils.parseAdvertisement, which reads CACHE_NAVIGATE_APP on the next launch, probably expects snake_case names. The fields it looks for then come back empty, and the parsed advertisement is not recognised as AdMob. I could change the parser to accept camelCase instead. But the reader is the contract the next launch depends on, so I'd rather make the writer match it. I'll build the Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and leave a comment saying why.

In StartTest, the first-install run already checks the screen order, the home tab and the IS_FIRST_INSTALL_APP flag. After that I'll parse the stored CACHE_NAVIGATE_APP string with AdUtils.parseAdvertisement and assert isAdMob. That pins the round trip through the real parser instead of checking the JSON text. It needs imports for AdUtils and assertTrue.